The class that draws a single bar segment of the power gauge is named PowerPart, which is vague and does not say what it does. It should get a name that describes it as a gauge bar drawer, so the drawing code reads clearly.

PowerGroup is a Group that draws a label and five bar segments with a shared paint. It holds those segments in five fields, firstPart through fifthPart, all typed as PowerPart, and its doc comment refers to "five PowerParts". The name PowerPart says nothing about what the object does, namely draw one bar of a gauge. I want to rename the type to GaugeBarDrawer and leave the behaviour alone.

In PowerGroup this means changing the five field types and updating the class comment. The field names and the bodyPaint, labelPaint and label fields can stay as they are, because the rename is about the type. The class itself has to be renamed, including its file and constructor, and every place that creates or refers to PowerPart needs updating. Nothing is meant to change at runtime, so a successful build and unchanged gauge rendering are enough to confirm the work. A new test is not really needed.